The wallet test logs in as a mobile number but never checks that the login also registers that number as the push alias. If alias registration breaks, pushes sent to a user's phone number stop arriving and nothing catches it. The test should confirm that a push to the logged-in mobile is delivered.

Right now walletShowsBannerGridsAndOpensScanPay calls loginAs("13800000001", "123456"), then waits for the ad data and opens Wallet_Activity to check the banner, the grids and the scan-pay entry. It says nothing about push. I believe the tab host's login path sets the mobile as the JPush alias, and that is the part I want covered. The test's JPushInterface probably offers a deliverMessage helper that returns whether a message addressed to an alias reached the app. I still need to confirm that helper's exact behaviour.

The check belongs right after loginAs and before the wait on the ad data. At that point the login has already run, and the check stays apart from the banner assertions. I will deliver to "13800000001" with simple title, message and "{}" extras and assert true. A wrong or missing alias should then fail the test. This needs a JPushInterface import in the test. The other test changes, such as the rank placeholders in MerchantTest, are separate from this one.